The thumbnail worker thread is unreliable. Requests are added or cleared from the UI side while the worker is walking the same request list, which can corrupt the list or make the worker read past its end. Stopping the thread while it is paused does not actually stop it, and the list scan near the visible range can step one index past the end. Silently cached thumbnails also keep their bitmaps in memory. I want request handling, stopping and cleanup to behave predictably without crashes or leaked bitmaps, because this thread runs constantly while browsing.

Right now `run` walks `mThumbList` with no lock at all, while `addThumbRequest` and `clearThumbRequest` are called from other threads and change the same `ArrayList`. An `ArrayList` is not built for that, so a clear during a pass can leave the worker indexing into a list that just shrank. Inside `run` there is a branch that clears the list itself and resets `mAllThumbReaded`, but it leaves `nThumbNum` at the old count, so the rest of that pass still trusts a stale size. There is also a backward loop that starts at `mVisibleItemBegin` and counts down, guarded by `mThumbList.size() >= mVisibleItemBegin`. When the size equals `mVisibleItemBegin`, the first index it reads is one past the end.

My fix is to have the worker hold the thread object's monitor for a whole pass and release it only while parked. I make `run` synchronized and set `mWaitObject = this` in a new constructor. This assumes that `waitForObjectNotify` in `ZeroThread` waits on `mWaitObject`, and that wait hands the monitor back. I still need to confirm that in `ZeroThread`, along with what `launchForObjectNotify` locks on. With that in place, making `addThumbRequest` and `clearThumbRequest` synchronized means they only touch the list while the worker is parked. I prefer this to a synchronized list or a copy of the list per pass. The worker reads the list by index across many steps, and per-call locking would not keep the list from changing between a size check and a get. The cost is that callers block until the worker reaches its next wait. If the worker sleeps anywhere with `Thread.sleep` instead of the wait, it keeps the lock and callers block for that whole time, so I should check those paths.

Stopping needs its own handling. `stop` sets `THREAD_INTERRUPT` and then polls `isFinished`. A worker parked in the pause helper never wakes, and when woken it unconditionally set `THREAD_RUNNING`, which overwrote the interrupt. So I record whether the thread was paused before changing the status, and notify it in that case. In the pause helper I only switch back to running if the status is not `THREAD_INTERRUPT`. The `clearThumbRequest` call at the end of `stop` runs even if the wait timed out. Because it is now synchronized, it simply waits until the worker parks rather than racing it. I update the comment there to say so.

Two smaller fixes come with this. I change the guard on the backward scan to strict `>`, so the starting index is always inside the list. In the clear branch inside `run`, I reset `nThumbNum` from the list size. In `writeThumb`, the silent decode exists only to fill the cache, so once it is written I set `task.bmpThumb` to null and the bitmap is not kept alive by the request item. I should check that nothing later reads `bmpThumb` from a silently cached item expecting it to still be there.

Tests should cover several things. Repeated add and clear from another thread during passes should not throw or index out of range. Stopping a paused thread should reach the finished state and not flip back to running. A list whose size equals `mVisibleItemBegin` should not read past the end. A clear triggered inside `run` should leave the pass seeing a count of zero. After a silent write, the item's bitmap should be null.